The draggable floating view misbehaves in three ways. A short jitter at the end of a drag wipes out the drag state, so a real drag can fire a click on release. The vertical clamp checks the old position, so the view can be pushed past the top or bottom edge. After a click, the view can stay visually pressed. Dragging and tapping should feel reliable.

In ACTION_MOVE, `moved` is set whenever the parent size is known. When the step from the last applied point is under 10px, the code returns early after forcing `moved` to false. So a drag that ends with a small step leaves `moved` false, and ACTION_UP treats it as a click if the view sits at the left or right edge. The fix is to remember `moved` from before the event and restore it on that early return. I don't want to just drop the reset, because a first sub-10px move would then set `moved` to true for a touch that never moved the view, and a tap would stop working.

The vertical clamp compares `y`, which is the current position, while the horizontal clamp already checks the new `left`. That lets `top` go out of bounds when the view is inside the bounds before the step but not after it. I'll check `top` against 0 and against `screenHeight - height`, the same way as horizontally.

On the click path in ACTION_UP, the handler calls `onClickLister()` and returns false. That probably leaves the pressed state set, so I'll set `isPressed = false` first.

Tests should cover three cases: a drag ending in a sub-10px step gives no click, a fast drag downward stops at the bottom edge, and after a tap at an edge the view is no longer pressed.